The generated reference-editing screens (DetectionModeUI, WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and the other ContentReferenceUI subclasses) cast every result of JAXXUtil.getEventListener to KeyListener or ItemListener before registering it. The casts repeat the interface already passed as the first argument, clutter dozens of lines and draw redundant-cast warnings. Registration should read cleanly, with the listener type coming from the requested interface alone. The handlers must keep firing exactly as they do now: key releases on code, the label fields and uri, and item changes on needComment and status.

Every field setup in DetectionModeUI registers its listener the same way. It calls JAXXUtil.getEventListener with an interface class, an event method name, this, and the name of a handler method such as doKeyReleased__on__label3. It then casts the result to the same interface before passing it to addKeyListener or addItemListener. The code field, label1 through label8 and uri receive KeyListeners for "keyReleased". The needComment checkbox and the status EnumEditor receive ItemListeners for "itemStateChanged".

The cast exists only because the call site treats the returned listener as a plain object. The interface is already named by the class literal in the first argument, so the cast restates information the call already carries. It adds noise to each line and triggers redundant-cast warnings. The same pattern appears in WeightMeasureTypeUI, BaitHaulingStatusUI, VesselTypeUI and probably every other screen built the same way, so it is a project-wide cleanup rather than a fix local to one class.

My approach is to drop the cast at every call site and rely on the return type of getEventListener being tied to its class argument. That only compiles if the method is declared generically, returning T for a Class<T> parameter. I still need to check its current signature and adjust it if it returns Object or EventListener. I prefer that over two alternatives the code suggests. Wrapping each registration in a local helper per UI class would spread the same boilerplate in a new form. Switching to hand-written anonymous listeners would throw away the reflective dispatch the generator depends on. Letting the type parameter carry the interface keeps every call site identical apart from the missing cast.

This does not change how handlers are found. As the comment above the code listener notes, the handler is still looked up by the method name given as a string. Renaming doKeyReleased__on__code without updating that string would still leave the field without a working handler, and the compiler still would not catch it. Removing the cast gives type checking on the listener interface only, not on the handler name. I will leave that comment in place. There are two kinds of listener to cover: KeyListener for the text fields and ItemListener for needComment and status. Each must come back as the interface requested, so the generic return has to work for both. If the same generator emits other listener interfaces elsewhere, those call sites should compile without the cast too.

Beyond this file, the same edit goes into every screen that uses the cast pattern, with whatever spacing each file already uses. If these classes are regenerated from templates, the template has to stop emitting the cast as well, or the casts will reappear on the next build. The KeyListener and ItemListener imports are probably still needed, because the class literals passed as the first argument still reference them.

For testing, the whole set of UI classes must compile with no cast at these sites. A small check on getEventListener should confirm that it returns a proxy implementing exactly the requested interface, so the static type matches what actually comes back at runtime. A behavioral test on one screen should simulate a key release on code and on a label field and confirm the matching handler runs. It should also toggle needComment and change status and confirm the item handlers fire, showing that dropping the cast changes nothing at runtime.